The transaction service's flag recording whether it is bound to the external service has a name that reads ambiguously and does not match how boolean state is named elsewhere. It should be renamed consistently across every user, with no change in behaviour.

The connection callback class writes the service's bound flag in three places. On connect it sets it to true. After handing the transaction over and calling stopSelf it sets it to true again. On an unexpected disconnect it clears externalService and sets the flag to false. The current name, bound, could be read as a verb or as a reference to a binding object. An is-prefixed boolean name makes clear that it is a yes/no state, which fits common Java convention. I am keeping this a pure rename and assigning exactly the same values at each site, rather than wrapping the flag in accessors. That keeps the change mechanical and easy to review.

The field declaration in DorvovanTransactionService has to change too, along with any other readers or writers. The onBindingDied and onNullBinding handlers probably touch it, and those still need a look. The comment about clearing bound on disconnect may also want its wording updated. A test should confirm that the flag is true after onServiceConnected and false after onServiceDisconnected, the same as before.